The opportunities screen reaches into the presenter's `helper` and casts its `items` to an `ArrayList<OpportunityItem>` in two places: once for the click handler and once for the adapter. These unchecked casts are fragile and make the view depend on how the helper stores its data. The view should get a properly typed list of opportunities from the presenter and use it directly. The click handler and the adapter must keep indexing the same list.

Right now `onItemClick` casts `presenter.helper.items` to `ArrayList<OpportunityItem>` and runs the `action` at the given position. The adapter setup does the same cast so that both share one list. The cast is needed only because `helper.items` is probably declared with a looser type. If its runtime type ever changes, both sites fail with a cast error. I plan to have the presenter expose a field, `opportunityList`, whose `items` is already typed. Then the view can use it directly. This also lets me drop the `ArrayList` and `OpportunityItem` imports.

I prefer this over keeping the helper and suppressing the unchecked warning, because the view should not know about the helper's internals. Both call sites must still receive the same list instance. Otherwise clicks would run the wrong action once the order differs. I'll update the doc comment to point at the new field. A position past the end still throws, as it does today. The presenter and the adapter constructor's parameter type still need a look, to confirm they accept the new type. A test should check that clicking position N runs the action of the item the adapter shows at N.